Permission checks before printing receipts, scanning, locating and taking photos each import a `PermissionUtils` from a different package (`permission`, `permissions`, `em`) and call `hasPermissions`. These scattered helpers should give way to one shared permission utility, so every feature checks grants the same way and the duplicate copies can go.

Today `prePrintReceiptWithPermissionCheck` imports `permission.PermissionUtils` and calls `hasPermissions(requireActivity(), *coarseLocationPermissions)`. If the check passes, it launches `prePrintReceiptBody()` on the lifecycle scope. Other call sites use the same helper or look-alike helpers from `permissions` or `em`. One of these is the Java `LocationPermissionHelper`, which passes an array copy instead of a Kotlin spread. I am moving every site to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. That library helper is meant for exactly this check, so it is cleaner than picking one of the homegrown copies to keep and patching the rest to match it.

Each site keeps the same arguments, an activity or context and a vararg of permissions, so only the import and the method name change. The permissions dispatcher dependency has to be on the classpath of every module involved. Once nothing references the old helper packages, they can probably be deleted, but that still needs a check. It is also worth confirming that `hasSelfPermissions` handles the location and storage permissions the way the old helpers did. A test should pin down that, with coarse location granted, `prePrintReceiptBody` runs, and with it missing, the granted branch is skipped.